ResultContinuationCallback uses a raw `Lambda` superclass and returns `Unit.a`, which doesn't fit the Kotlin stdlib API the SDK is now built against. The callback should declare its result type and return the standard Unit singleton. That lets it compile and behave like the other SDK callbacks.

Today ResultContinuationCallback extends the raw `Lambda` type while implementing `Function1<x2.a_2, Unit>`. Its invoke resumes the stored continuation, cast to CancellableContinuationImpl, with the result and then returns `Unit.a`. That member name is unclear and does not match the Unit API the SDK now uses. Neighbouring classes such as StringResultCallback and the new AppSetIdCallback use `Lambda<Unit>` and `Unit.INSTANCE`. So I parameterize the superclass as `Lambda<Unit>` and return `Unit.INSTANCE`, which matches the `Function1` return type.

I leave the resume logic alone, including the `Result.b` companion reference and the cast, since nothing here needs it to change. A continuation can be resumed only once, so this callback must still fire at most once; that stays the same. The same Unit and Lambda fix is needed across the other callbacks and callables, some of which probably still need a look. A test should check that invoke resumes the continuation with the passed value and returns Unit.INSTANCE.